The ResultCallback overrides name their onResult parameters inconsistently: i/obj, paramInt/data, errCode/obj. Give every override the same clear names, an error code and a payload, so each callback reads the same way and its success checks are easy to follow. Behaviour must not change.

In EmailPresenter, both anonymous ResultCallback overrides take onResult(int errCode, Object obj). They cast obj to EmailOptResponse and report to the view only when view is non-null. Other callbacks in the project use i and obj, or paramInt and data, for the same pair. It is a readability problem only. I want errCode for the first parameter and data for the second everywhere. data already appears in some overrides, and it says "payload" better than obj. So here I rename obj to data in the emailOpt callback and in the sendEmailOptCode5 callback, and I update the cast in each.

Every other ResultCallback subclass needs the same rename. That includes the reward, sign-in, password, activity-list, points and sticker callbacks. In AllStickersPresenter$1 the parameter is reassigned to the narrowed sizeBytes value, so that reuse has to move to the new name as well. Nothing should change in behaviour. Existing tests should pass untouched: for example, EmailPresenter still reports 0L when the response is null.